The municipal-work detail screen, like several other detail screens, is wired to a presenter holder and source interface whose names have nothing to do with it. TravailMunicipaleActivity uses the "options" holder and source, just as the video, limit, message, parking and ferry screens use "queries", "maps", "session", "news" and "photos" pairs. That misleads anyone reading the code. Each screen's holder and source should be named after the screen it serves, with no change in behaviour.

Today TravailMunicipaleActivity implements OptionsSource and, in onCreate, builds an OptionsHolder with itself. OptionsSource declares no methods. OptionsHolder only stores the source it receives in a final field and never replaces it. Nothing in either type is about options, so the names simply mislead. I want to rename both types after the municipal-work screen, keep them in the same options package, and update the activity's imports, implements clause, field type and constructor call. I am choosing a rename over folding everything into one generic holder. Keeping one pair per screen matches the other activities, which get the same treatment in the same pass: VideoHolder, LimiteHolder, MessageHolder, StationnementHolder and TraversierHolder.

Since this is a pure rename, behaviour must stay the same. The constructor still takes the source, stores it and changes nothing else, and the Javadoc wording moves to the new name. Every other place that references OptionsHolder or OptionsSource has to be found and updated, or the build breaks. I will search the project for them. Leaving the package name alone avoids a wider move for now, even though "options" still appears in the path. The only test worth having is that the project compiles and the screen still opens and loads its data from the "id" extra.